The UC channel code uses an unclear callback name, mIPelteZoCallback, for the game's IZYGameBack callback, along with mismatched names such as mCallback. The names should be consistent and readable across the activity and the ChannelService so the code is easier to maintain, with no change in behavior.

Right now initService in UC_MainActivity takes parameters named mActivity and mIPelteZoCallback. The m prefix suggests fields, but these are parameters, and the name mIPelteZoCallback is unclear. It builds ChannelService by reflection through its (Activity, IZYGameBack) constructor and only prints the exception on failure, which leaves channelService null. ChannelService stores the callback in a field also called mIPelteZoCallback, and its constructor parameter is named mCallback. I want one plain name throughout. I'll use activity and gameBack for the parameters and mGameBack for the ChannelService field.

This is a pure rename. The reflective lookup depends only on the class name string and the parameter types, so renaming parameters does not affect it. The exception handling stays the same. In ChannelService, every use of the field in the login, quit, logout, login-failed and pay handlers has to move to mGameBack. The constructor assignment needs checking too. I'd also grep for any leftover references to the old names. A test should confirm that login and pay callbacks still reach the game unchanged.